The request runner and its callers use names that mislead. The backend client type is called `Clock`, even though it holds the base URL, the HTTP client and the executor. The bearer token travels in a parameter named `method`. Anyone reading the request path, or the validation rules in the suspend block, could take the token for an HTTP verb. I want the names to say what these things are, with no change in behaviour.

Today `RequestTask.run` takes a `Clock?` named `client`. If that is null, it resumes the caller with an IOException ("No backend client"). Otherwise it builds the URL from `baseUrl` plus the path, and adds an `Authorization: Bearer` header from `method` whenever `method` is non-null. It posts the JSON body when one is given, and it creates the call on the client's OkHttp client. The value in `method` is the access token, so the name hides what it is. The suspend block's comment even says "with method 'GET' fails", which reads as if the rule were about the HTTP verb. I am renaming the type to `BetaBackend` and the fields to `backend` and `token`. This is a rename, not a restructure, so the logic stays the same: null checks, header format, disposable cancellation.

The rename reaches past this file. It covers `SuspendBlock`'s casts and its path-validation comments, `BetaSessionManager`, where `config` becomes `backend` and `jsonCodec` becomes `attestor`, `HostVerifier`, `RequestHelper.fetch`, and probably other users of the type that I still need to look at. The KDoc should name `BetaBackend.executor`. No new test logic is needed. The existing tests should still show that a token adds the bearer header, that a null backend fails with an IOException, and that the TV manifest path is rejected when a token is present.